The reactive stream type appears as the unclear name `c_2` from the `rx` package in AbTestStore and the other service and API classes. This makes signatures hard to read and keeps the code off the standard RxJava `Observable` type. Every signature and call site should use `rx.Observable`.

Right now `fetchPlan` declares that it returns `c_2<String>`. It maps the fetched `AbTestPlan` to `userTestPlan` with `z`. It recovers from any error in `E` through a `Function1<Throwable, c_2<? extends String>>`, which returns `c_2.w(defaultValue)`. The behaviour is fine. The problem is the type name, which tells a reader nothing. That name also runs through AccountService, AppletServiceImpl, FeedbackLogUploader, ReadingService and DictArticleModelImpl, and some of them import `com.google.renamedgson` as well.

I'll swap the import for `rx.Observable` and update the return type, the fallback function's generic, and the `w` call. This is a rename, not a rewrite. The operator names `z`, `E` and `w` stay as they are, because renaming them would be a separate, riskier step. Every implementer and caller has to move in the same change, or interface overrides such as `AppletService` will fail to compile. A test should check that `fetchPlan` still emits `defaultValue` when the API errors, and emits `userTestPlan` when it succeeds.